The comments in this criteria class say a null argument is quietly dropped, for example that andStextEqualTo(null) returns normally and a null bound in andUserwflgrpBetween drops the condition. Callers who rely on this will be surprised when these calls throw a RuntimeException instead. The comments should describe that behaviour.

The single-value and two-value addCriterion methods both check for null. Inside a try block they throw a RuntimeException with a message such as "Between values for " + property + " cannot be null". The catch probably logs the error and rethrows it, and I need to confirm that before I write it down. The Javadoc and inline comments still describe an older contract: nothing is added, nothing is thrown, and the chain carries on with one condition fewer. That mismatch is the whole problem. I am not changing the behaviour. I am correcting the comments so they match what the code does. Making the code silently drop nulls to fit the old text would let a filter match more rows without any warning, so I keep the code as it is.

I am updating three comments: the single-operand addCriterion, the inline comment in the two-bound addCriterion, and andUserwflgrpBetween, which refers back to the two-bound method. Sibling criteria classes carry the same stale wording and should get the same correction. A test should check that andStextEqualTo(null) throws a RuntimeException, that andUserwflgrpBetween with either bound null throws and stores nothing, and that valid bounds are still stored in argument order.